In the QR scanning screen, a failed lookup after a scan leaves the camera stuck. If the server answers with a non-200 status, scanning resumes and the server's message appears. But if the request times out or the response cannot be parsed, the user only gets a toast. The scanner stays stopped, and the user has to leave the screen and come back to try again. This affects all three lookups the screen makes after a scan. Every failure, whether a bad status, a transport error or a bad response, should resume scanning and still show the toast.

Each of the three requests this activity sends after a decode uses a StringCallback with two failure paths. The first is onError, which shows "请求超时，请重新请求！". The second is the catch around the Gson parse in onResponse, which shows "数据请求异常，请稍后再试！". The comment above the status check in the store-info lookup says it plainly: only a non-200 reply resumes scanning. The other two paths just toast. Scanning was stopped when the code was decoded, so after a timeout or a malformed body nothing restarts it. The scanner is then dead until the activity goes through its lifecycle again.

The fix is to restart scanning in both failure paths of all three callbacks, right before the toast. I'll do it by calling QRCodeZxingActivity.this.onStart(). That is probably what the non-200 branch already relies on, and onStart is likely where the camera and spotting get started. I still need to confirm both of those before I depend on them. I could call the scanner view's start methods directly instead. But that would create a second way to restart, which could drift away from the one the non-200 path uses. Calling a lifecycle method by hand is a bit unusual, so I'll check that the activity's onStart override doesn't do anything else that is unsafe to repeat. The comment above the status check also has to change to say that any failure resumes scanning.

For edge cases, the callbacks probably run on the main thread, which camera calls need, but that is worth checking. The catch block also wraps the 200 branch. If something throws after the pay activity has been launched, scanning would restart behind it. That is unlikely, but I want to be aware of it. The request could also fail after the user has already left the screen. In that case restarting the camera on a stopping activity may misbehave, so I should see whether onStart guards against that.

A test should cover each of the three requests. It should force a timeout and return an unparseable body, then check that scanning is active again and the matching toast text appears. It should also check that a 200 reply still opens the next screen without restarting the scanner, and that the non-200 behaviour stays as it is.